The exporter still calls the old helpers for the primary model tag and for resolving meta-key names. Those helpers have since been reorganized elsewhere in the codebase. Export and property-key binding should go through the current lookup points so the build stays consistent.

Right now the exporter fills `modelTag` from `Encodings.getPrimaryTag()`. `bindPropertyKeys` checks `strings[13]` against `ScriptParser.getMetaKeyName(...)` using `MetaKey.METADATA_KEY_AS_PROP.name()`, and it returns false when they don't match. The primary-tag lookup now belongs with the configuration strings, and the meta-key name resolution on `ScriptParser` is exposed as `lookupName`. So these two call sites have to follow the new locations, or they will call helpers that are being reorganized elsewhere. I'm not adding adapters or keeping the old names around. The point is to have a single lookup path, not two.

The behaviour should stay exactly the same. `ConfigStrings.getPrimaryTag()` must return the same tag as before, and `lookupName` must map the enum name to the same string. Otherwise `bindPropertyKeys` will quietly start returning false. I still need to grep for any other callers of the old names.

A test should check two things: that `bindPropertyKeys` proceeds when the setting is active, and that the exported model tag is unchanged.